The Mintegral adapter factory's method names do not match what they return. The "banner" method returns a native adapter, and the "splash" method returns a banner adapter. Anyone wiring up mediation can easily misread them. Each method should be named after the adapter type it produces, while the returned adapters stay the same.

Today `MintegralAdapterFactory` has four overrides. `createBannerAd` is typed to return a `NativeAdapter` and gives null. `createSplashAd` is typed to return a `BannerAdapter` and also gives null. `createRewardedVideoAd` and `createInterstitialAd` return a fresh `MintegralRewardVideoAdapter` and `MintegralInterstitialAdapter`, ignoring the ids passed in. The class comment repeats the misleading "banner and splash" wording. I'm keeping the return types, since they describe what callers actually get, and renaming each method after its type: native, rewarded video, banner, interstitial, each ending in "Adapter". I'll fix the comment to say native and banner give null.

This is part of a wider naming pass. The adapters' `release`, `getOption` and listener `notify*` calls move to `destroy`, `getExtra` and `on*`/`setAd`, and the option constants are renamed to match. The `AdapterFactory` interface, probably other factory implementations, and every call site still need the same renames, or the `@Override`s won't compile. Behaviour must stay the same. A test should pin down that the native and banner methods return null, and that the rewarded and interstitial methods return a new instance of the right Mintegral adapter whatever ids are given.